Parsing user-agent strings for event signals currently relies on a parser that keeps itself up to date from a remote source. We want user-agent parsing to work purely offline from the bundled data, so tracking does not depend on network access or a background update process.

Right now parseUserAgentString asks UADetectorServiceFactory for the caching-and-updating parser on every call, then parses the string and writes category, family and the other fields under the "useragent_" prefix into signalParams. That parser variant periodically refreshes its detection data remotely, which drags network dependence and background activity into what should be a simple local lookup, and it is probably why events can stall or behave differently across environments. Switching to getResourceModuleParser keeps everything offline, using only the data shipped with the resource module, while the parsing and the keys written stay exactly as they are.

The trade-off is that detection data only changes when the bundled module is upgraded, so the dependency version probably needs attention in the build. A test should parse a known browser string and check that the prefixed keys, such as category and family, come out as expected without any network access.